The staff violation function provider no longer builds against the shared function-provider and module-function contracts, which now expose the module key, the module's function list and each function's key, name, category and icon as methods rather than properties. The provider still overrides and reads them as properties, so the staff module fails to compile. It should build against the current contracts and behave exactly as before: the same "violation" key, the same functions, and the same permission filtering and ordering.

Right now the provider overrides `moduleKey` and `moduleAllFunction` as Kotlin properties with getters. It reads `key`, `name`, `category` and `functionIcon` as properties on each `IModuleFunction`. The base contracts probably declare these as functions now, so the property overrides match nothing and the property reads do not resolve. The cure is mechanical. I override `getModuleKey()` to return "violation" and `getModuleAllFunction()` to ask `iProjectFunctionProvider.getModuleAuthFunctions(getModuleKey())`. Every property read becomes the matching getter call. I want no change in logic.

In `getModuleAuthFunction` the function list is still read once into a local, because each call goes back to the project provider. The auth requests and the index pairing afterwards must use the same list. `concatMap` stays, since it keeps one auth result per function in list order, and the index pairing depends on that. The filter also stays: `value!!.toBoolean()` keeps a function only when the value is "true" in any letter case, and a null value still throws. I am only porting here, so I leave that alone. The `VoModuleAuth` still takes the function's key, name, category and icon, in that order.

The same port is needed in the attendance and attend-stats providers. It also touches signatures elsewhere in the staff module, where parameters move from `MutableList` to `List` and some repository observables become nullable. The callers of those signatures still need a look. A test should check that the module key is "violation" and that it reaches `getModuleAuthFunctions`. It should also check that, for mixed true and false auth results, only the "true" functions come back, in their original order, with the right fields.